The Painel Fiscal CT-e batch converter breaks when a group repeats. If a CT-e lists more than one emitter of previous documents (group 017), each with its own document (group 025), the second emitter's documents do not come out correctly. In a complementary CT-e, the component lines (024) do not reliably attach to the complemented CT-e of the 023 line just before them. Both layouts are valid input, so each emitter should carry its own documents and each complemented CT-e its own components. Blank optional fields, such as the emitter phone and the ICMS90 base reduction, should also be accepted and not cause a failure.

The dispatcher uses two counters for previous documents. sizeEmiDocAnt rises after each 017. sizeIDDocAnt is meant to restart for each new emitter, but case 17 sets it back to -1 only when it is already 1 or more. If the first emitter has exactly one 025, the counter probably sits at 0 when the second 017 arrives. It is then not reset, so the second emitter's first document is looked up at the wrong index. Resetting whenever the counter is at least 0 fixes this. In the 025 handler, the code decides whether to insert a new idDocAnt by checking whether getIdDocAntArray(sizeIDDocAnt) is null. With these generated XML arrays, an index one past the end probably throws instead of returning null. Comparing the array length with sizeIDDocAnt is a reliable way to tell that the slot is still missing.

For group 024, getInfCteComp() sits apart from the counter that tracks 023 lines, so components may not land on the current complemented CT-e. I will index directly with inf.getInfCteCompArray(sizeInfCTeComp). This ties every component to the most recent 023. It is better than patching the getter, which does not know which 023 is current. Alongside that, I will guard two optional fields. The emitter phone is set only when it is non-blank. M013_VL_RED_BC_ICMS is formatted only when present, following the way M013_VL_CRED is already handled. In both cases the index still advances.

The test should add two 017 lines to the ENVI_201 fixture, each followed by one 025, and count two emiDocAnt and two idDocAnt in the output. A second case marks the batch as complementary, cuts the content before the first 013 line, and appends one 023 and two 024 lines. The xNome values under infCteComp should be exactly FRETE PESO and PEDAGIO, in that order.